The positive-button handler in PointPopwindow collects checked devices with a hand-written Iterator loop. Other popup windows use the same pattern. This is noisy and hard to read. It should be rewritten in a plain, idiomatic form that selects exactly the same devices in the same order.

Today `setPositiveAction` builds `callList` by getting an `Iterator` from `optionsTarget` and looping with `hasNext`/`next`. It adds each item whose `isChecked` is true. The iterator is never used for removal, so nothing needs explicit iterator access. An enhanced for loop over `optionsTarget` does exactly the same traversal with less ceremony. Once the loop is gone, the `java.util.Iterator` import in this file is unused and should go too.

I could have used a stream filter, but that changes the style more than needed and may depend on the project's Android API level. The for-each keeps the loop body untouched. The traversal order and the null behaviour of `optionsTarget` stay as they are. OrgsPopwindow has the same pattern over `allData` and `treeData`, so I convert it the same way. A test should confirm that only checked devices reach the callback, in list order.